Settling a stored-value sale is expected to leave a row in the package change record that shows the customer's plate and the balance remaining after the sale. Nothing checks this today: the settle tests only confirm the new balance through the backend and never open the change record screen. We want that journey covered for customer 9001, who already holds card VIP0012, so a regression in what the record shows is caught. The other sale tests for 9001 should use that card instead of issuing new ones, so 9001's card state stays predictable.

The existing settle test sells to customer 7001, settles the sheet and checks the new balance by calling `queryOperateStoredList` directly. It never opens `PackageChangeRecordActivity`, so the row a settled sale writes is untested. I want a test that settles a stored-value sale for customer 9001 and then finds that sale's row on the record screen. It should check that the row carries the plate and the balance the sale left.

The setup follows the existing settle test. I save a prepaid sheet through `saveCardPrePaidSheet` with `customerID` 9001 and `chargeMoney` 200, set the card money on the returned bean, and launch `CardMoneySettleActivity` with the `customerId`, `data` and `type` extras. I choose the first entry in the pay-method wheel and tap the bottom bar. Settling is asynchronous, so I wait until the latest dialog no longer holds a `wheel_view`. That means the picker is gone and whatever follows the submit has appeared. Only then do I open the record screen.

Finding the row has one catch. Robolectric does not lay out the RecyclerView by itself, so inside the await I measure and lay it out on a tall 480 by 8000 area, which probably gives enough children. I match rows on `txt_ordersn` against "关联单号：CZ" plus the sheet ID. Other tests may also have written records, and the sheet ID is the only thing that picks out this sale. I keep the matching view in a one-element array because the lambda cannot assign a local.

For the balance I compare `txt_settle` with "剩余金额：¥" followed by whatever the backend reports as 9001's balance. I do not hard-code a figure, because other tests charge the same customer and the total depends on run order. I only check that `txt_customer` ends with 粤A90001, since the text probably puts the name or other details before the plate.

Reading the balance as `get(0)` only works if 9001 has a single stored-value card. `CardMoneyBuyActivityTest` currently types VIP9002 into `et_add_card_number`, and `OperateVipMeteringTransactActivityTest` types VIP9001. Both probably give 9001 extra cards, which would make `get(0)` ambiguous. So both tests should stop entering a card number and sell on the card 9001 already holds. Their expected `tv_card_code` / `tv_cardCode` then becomes VIP0012, and their J79 and J81 descriptions should say so. The new test, J18, pins down three things: the settled sale appears on the record screen under its own sheet ID, the row's remaining amount equals the backend balance, and the row shows the customer's plate.